The widget helpers that populate views use a fill… prefix (fillTemperature, fillHourlyForecast, fillWind and others). Other steps in the same methods use update… names, such as updateWidgetData and updateWidgets. This mix makes the widget code harder to read and search. The helpers should follow one naming style across every widget class without any change in behaviour.

Each widget's fillViews checks that alerts and the city provider are available. It then sets the city text and calls a row of helpers, most of them fill… (fillTemperature, fillTemperatureRange, fillHourlyForecast, fillDetails, fillRealTemperature, fillWind) mixed with updateWidgetData and updateWidgets. I'm renaming the fill… helpers to update… forms: updateTemperature, updateTemperatureRange, updateHourly, updateDetails, updateRealTemper, updateWind. They then sit alongside the update… calls already there. The helpers are probably declared in BaseAppWidget, so the renames have to be made there too. Every caller has to move together: WidgetThreeMerge, WidgetThreeSplit, WidgetTwoMiddleIcon, WidgetOneLeftTemper, WidgetOneRightTemper, and any others I find by searching.

Behaviour has to stay identical, so I'm keeping the call order and arguments as they are. That includes the order difference where WidgetThreeSplit calls the real-temperature helper before updateWidgetData, while WidgetThreeMerge calls it after the details. It also includes the small versus big circle drawable passed to the wind helper. The comments that name these helpers need updating so they don't point at the old names. Compiling covers most of the risk. A widget rendering check should still confirm that each view still gets its text and drawables.